Our activities reference colors through `ColorRes2` and strings through `StringRes2`, a naming that is inconsistent and confusing. Callers should use the plainly named `ColorRes` and `StringRes` holders instead, so resource references read uniformly across the card screens and login modules.

Right now RemoveCardLoadingActivity imports `app.resources2.ColorRes2` and passes `ColorRes2.color_4781ff` to `setStatusBarColor` in `initData`. Its siblings in the card flow do the same with `color_4781ff` or `color_f6f6f6`, and several also pull titles and dialog text from `StringRes2`. A Kotlin login screen under `app.resources4` uses `ColorRes2.white` in the same pattern. The "2" suffix adds nothing and makes the holders look like a second, parallel set. So I am moving every caller to `ColorRes` and `StringRes`.

This is a pure rename at the call sites. The field names stay the same, so `color_4781ff`, `color_f6f6f6`, `traffic_card` and the rest must exist on the renamed holders, and that still needs a look. I am changing only the import and the qualifier. I am not touching the layout, view ID or the status-bar flag, so there is no behavior change. The check is that everything compiles and that no reference to `ColorRes2` or `StringRes2` is left anywhere in the project, including the modules I have not opened yet.